HazeBlurStyle and many captured-lambda holders declare their shape values as BlendMode2, but they hold Compose shapes that get turned into outlines. The wrong type misleads readers and forces casts to a type that doesn't fit. Type these fields as the real Compose Shape.

Today HazeBlurStyle keeps a `shape` field typed BlendMode2. Its equals and hashCode treat the field only as a nullable object, and the hash adds `shape.hashCode()` or 0 last. Other holders follow the same pattern: PaintItem.brush, DispatchTarget.scope, SheetContentLambda.shape, and the cast sites in ActionDispatcher7 and MultiOpDispatcher. In ActionDispatcher7 the value is cast and then asked for an outline from the size, layout direction and cache scope. That is Shape behaviour, not blend-mode behaviour. So the declared type is simply wrong.

I'll retype the fields and casts to androidx.compose.ui.graphics.Shape and add the import. I won't wrap or adapt, since the runtime objects are already shapes. Equality and hashing keep the same logic, just with the new type. I still need to check the other users of BlendMode2, including PropertyMerger case 24, to make sure each one really carries a Shape. A test should confirm that two HazeBlurStyle instances with equal shapes compare and hash equal, including when the shape is null.